The puzzle's options holder is missing several stage and scoring settings that the puzzle setup code reads, such as per-stage special pieces, special piece types and chain bonus. The game can't be built or configured until they exist with sensible defaults.

The puzzle constructor copies its settings from static fields on ThreeMatchPuzzleOptions. It already reads startIndex, lastY and dragStartPoint into forcedFivePieceType, specialSpawnType and randomSpecialType, and it is moving to read pieceCounts for presetSpawns. The options class declares none of these, so those reads have nothing to resolve to. The simplest fix is to keep the existing pattern: plain public static fields with defaults. I'll add pieceCounts as a HashMap from stage number to a list of {type, count} pairs. I'll also add the other fields the game probably needs: column, mysteryEnabled, chain bonus settings, normaBase, scorePerPiece (default 10), timeLimitMode, addTimeOnErase and flashMode.

Names like lastY and dragStartPoint don't describe what they hold, which is piece types. I keep them because the puzzle code already uses those exact names. I'll add comments saying what some of the fields hold. Everything else defaults to zero or false, so behaviour stays off unless something sets it. I still need to check that HashMap is imported in this file. A test should check these defaults and confirm that the puzzle picks up pieceCounts and the special piece types during setup.